In CommonVPFragment, two response callbacks pass the core manager to BizRsp.check as `CommonVPFragment.this.coreManager`. Elsewhere the fragment reads the field simply as `coreManager`. These two spots should use the same plain form so they are easier to read, and behaviour must not change.

Two callbacks check the server response: the one that loads pages, which decrements pageIndex on failure when loadingMore is set, and the one that handles a submit. Both first treat a null or bad response as a server error and show a toast. Then both call BizRsp.check(getActivity(), CommonVPFragment.this.coreManager, rsp) and return early on a nonzero result. The qualified form is only needed when an inner class declares its own coreManager that would shadow the fragment's field. The callbacks are probably anonymous classes, so I still need to confirm their callback type has no member with that name. If it has none, the bare name resolves to the same field.

I keep the callbacks as they are and only shorten the reference. I do not add a local variable or a helper, because neither would make it clearer. Since the resolved field is unchanged, no test result should change. The test worth keeping pins down behaviour: on a failed check during load-more, pageIndex is decremented; on a failed check after submit, the method returns and does not reload from page 1. Compiling alone does not confirm the name resolves to the fragment's field.